The "My collection" screen is only tested for the empty case, and collecting a topic probably does not make it show up there. A user who collects a topic should find that topic's videos listed under My collection, and tapping one should open its detail. This needs to work end to end, and a test should guard it. Right now only an empty collection is covered.

The collection test today only starts VideoMoreActivity with type "collection" and checks that tvEmpty becomes visible and the title reads "My collection". Nothing covers the path where the device has actually collected something, so the listing of collected content goes untested. It is probably broken or unimplemented on the fake API side as well. The collect toggle (J07) and the collection list (J08/J12) should share state keyed by the device id. That means the server double has to remember what toggleCollect records and return it on the collection endpoint. This still needs a look in the supporting files.

In the test I drive the toggle through the real repository API: Injection.provideBrowserRepository().getApi().toggleCollect with UserUtils.getDeviceId(). Going this way rather than seeding fake data directly covers the same device-id keying the app uses. I then start a fresh activity instead of refreshing the first one, so the initial load path is what gets exercised. The test should pin down three things: the list is empty first, it becomes non-empty after the toggle, and clicking row 0 launches the detail screen with the expected id, 19. That id ties the collected topic to its video.